The drag view that places the conversation banner near the bottom-right corner still relies on the old screen and density helpers. The project is moving away from those helpers. This view should use the shared utilities the rest of the code is adopting, while keeping the banner's default position exactly the same.

Today SafeLineView computes its initial drag layout params from ScreenUtil.getScreenHeight/getScreenWidth and DensityUtil.dp2px. The top margin is the screen height minus the child height minus 100 dp. The left margin is the screen width minus the child width minus 5 dp. The comment's example gives topMargin 1980 and leftMargin 711 on a 1080×2400 screen. The only reason to touch this file is that those helper classes are being replaced. I want the two expressions swapped to ScreenUtils from blankj's utilcode and DensityUtils.dpToPx, and nothing else changed.

The thing to check is that the new calls return the same values as the old ones. Does ScreenUtils.getScreenHeight mean the same kind of height as before (full screen or usable area)? Does dpToPx round the same way as dp2px? If not, the banner shifts a little. The other callers of the old helpers do not change alongside this file. A test should pin the margins for a known screen and child size, for example the 1980/711 case from the comment.